When the media picker is opened from chat and the user confirms a selection, chat has no way to receive what was picked. This holds both for photo-upload selections and for other sources. The selection should come back to the chat screen that opened the picker, so chat attachments actually work.

ChatSdkMediaCommunicator implements VideoTrackingSource, which extends the media kit's Communicator. Today it only tracks the chosen source through ChatEventTracker. The interface now gains two callbacks that fire when the user confirms a selection, so this object has to implement them. The first is openPhotoUpload, whose extras carry the source plus res_name and res_id. The second is onMediaSelected for any other source. Other apps probably answer these by starting their own upload screen. Chat has no upload screen, so I won't launch one.

Both callbacks do the same thing: set RESULT_OK with an Intent carrying the extras, then finish the activity. I'll share that in one private helper. This hands the bundle back as an activity result to whoever started the picker. That only works if chat starts the picker for a result, which still needs a look. A test should pin down that either callback sets RESULT_OK with the given extras intact and finishes the activity.